The stream row in the feed reads the color scheme through an unclear static helper, androidx.fragment.app.a0_2.c, and imports BlurTransformation from a bare transformations package. The row should read the scheme directly from the settings object and use the standard Picasso transformations library. This keeps the code readable and buildable against real dependencies.

StreamViewHolder binds a stream Content row with a square thumbnail, a blurred full-width background, buy links and play controls. It gets its blur from transformations.BlurTransformation. To decide whether to recolor the equalizer, it calls androidx.fragment.app.a0_2.c(mSettings). Neither name says where it comes from or what it does. The same a0_2 pattern shows up in WSMultiPageFragment, WSChannelInvitationList, WSTopicFragment and WSExerciseFragment, so I'm replacing it everywhere with the accessor mSettings.getColorScheme(). I'm not keeping a wrapper, because the settings object already knows its own scheme.

In this file that means two changes. BlurTransformation now comes from jp.wasabeef.picasso.transformations, and the BLACK check calls mSettings.getColorScheme(). The equalizer still takes the style's primary color only under BLACK. Other schemes keep the default bar color. I still need to confirm that the jp.wasabeef library is a declared dependency and that its BlurTransformation constructor matches how it is called here. A test should cover both cases: under BLACK the bar color is the primary color, and under any other scheme it is left unchanged.